When the wallet tab's view is destroyed, it is supposed to release the payment manager that handled the last recharge. Today it creates managers again by channel instead of releasing the one that ran the payment, so cleanup may not reach it. Even when no payment started, it still tries to create one. Cleanup should release exactly the manager that ran the last payment, and do nothing if none ran.

Right now the recharge path calls PaymentManager.create(payChannel) and uses the result inline to pay. onDestroyView then calls PaymentManager.create(payChannel) twice, once for the null check and once to call onDestroy. The comment on payChannel says it is kept so onDestroyView releases the same manager, but that only holds if create returns a shared instance per channel. Create probably builds a new manager each time, in which case onDestroy runs on a fresh object and the one holding the pay listener is never released. When no payment has started, payChannel is still 0 and create is called with a channel that the recharge path never uses, which is wasteful at best.

I'll keep the manager created for the payment in a field and have onDestroyView call onDestroy on that field only when it is non-null. That covers the no-payment case without relying on what create does for channel 0. If the user pays more than once, only the last manager is held and released, as before. payChannel stays because it is still set, though onDestroyView no longer reads it. A test should check that onDestroy goes to the same instance that ran pay, and that destroying the view without a payment makes no create call.